The game group list screen no longer builds. It still points at the old per-module string and drawable id holders and at image-loading and chat-navigation helpers under names that the rest of the game screens are moving away from. The account list and account detail screens are being moved onto the shared resource holders and current helper names, and this screen needs the same move. It should compile, and its title, empty state, group logos and tap-to-open-chat should work as they do today. Without this, the whole game module fails to build.

Today `GameGroupListActivity` takes its title from `GameStringIds.game_chat_group_list`. Its adapter's empty view uses `StringResIds.empty_content` and `DrawableIds.empty_content_icon` from `app.ui.resource`. `GroupAdapter` loads each logo with `BusinessHelperKt.loadImage(..., 0, 4, null)`, and a tap on an item calls `ChatNavigator.openChat` with the group id and a channel string. `ViewIds` and `LayoutRes` already come from `app.game.login`. The id holders and helper names this screen depends on are being consolidated, so the old references no longer resolve.

I want to follow the pattern the sibling screens use. `GameAccountListActivity` and `GameAccountDetailActivity` now take strings from `app.drawable.StringResources` and drawables from `app.game.login.DrawableIds`. The account list also loads its image with `setImageAvatar$default` and the same trailing `0, 4, null`. I could keep small alias classes under the old names so this file stays untouched. That would leave two sources for the same ids, and the sibling screens have already dropped them, so I'll repoint the imports. I'm keeping the `0, 4, null` argument shape exactly as it is, because it looks like the default-argument form of the helper and the account list passes it the same way. For the chat tap I'll switch to `ChatNavigator.routeToChatPage` and pass the same context, group id and channel string, so the navigation target doesn't change.

Some things still need a look. I have to confirm that `StringResources` really defines `game_chat_group_list` and `empty_content`, and that the `app.game.login` `DrawableIds` carries `empty_content_icon`, or the build just fails somewhere else. `GameWebFragment` now calls `GameGroupListActivity.Companion.setGroupGameId(intent, gameId)` where it used to call `start`. The companion in this file probably needs the same rename, and its `IntentExtraDelegate`-backed game id has to keep working so the group request still gets the right id. Any other callers of the old companion method or of `loadImage` and `openChat` probably need updating too.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four things. The screen title matches the group-list string. An empty reply shows the empty-content text and icon. Each row shows the group name, the member-count label and the logo. Tapping a row routes to the chat for that row's group id with the same channel argument as before. It's also worth checking that opening the screen from the web fragment still delivers the game id.